StartActivity uses bare numeric literals where Android framework constants exist: an orientation value of 1, a key code of 4, and a toast duration of 0. A reader has to know the framework's numbering, and the comment about "orientation 1" only explains the magic number. The code should say what it means directly so it is easier to read and maintain. Behavior must stay the same.

Right now onConfigurationChanged picks the portrait logo when configuration.orientation equals 1 and the landscape logo otherwise. onKeyDown treats key code 4 as the back key, and the "press back again" message is shown through FNToast.makeText with a duration of 0. These values are Configuration.ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, so I can swap in the named constants. The compiled values do not change. The orientation comment can then drop the reference to "1" and just say that any non-portrait orientation gets the landscape logo.

Using Toast.LENGTH_SHORT needs an import of android.widget.Toast, even though the call goes through FNToast. I'm assuming FNToast.makeText takes a duration with the same meaning as the platform Toast. That is probably true given the 0 it receives, but it is worth a glance. Nothing else in this class or other files needs to change. The two-second Timer reset and the backPressed logic stay as they are. A quick check should confirm three things: rotating still switches the logo, a single back press shows the short toast, and a second press within two seconds still finishes the activity.